In the choice confirmation dialog, when two options share the same text, choosing one makes every row with that text show as selected. Only the row the user actually picked should appear selected, both visually and to accessibility services.

Right now ChoiceConfirmationDialog works out each row's selected state by comparing options[optionSelected] with that row's option text, once in the selectable modifier and again on the RadioButton. Comparing by text is the cause: duplicate labels all light up together, and screen readers announce several radio items as selected. The indexed lookup also throws if optionSelected ever falls outside the list's range. Since optionSelected already holds an index, set by onClick = { optionSelected = index }, the obvious fix is to compare optionSelected == index in both places. I'll keep the two checks the same so the row semantics and the visible button can't drift apart.

DialogOptionRow has the same text-based check and needs the same index comparison, and both comments that describe text matching need rewriting. Tests should cover duplicate-text options, checking that exactly one row reports selected and that tapping another duplicate moves the selection.